When a mocked API path has no operation for the incoming HTTP method, the mock transport sender throws a NullPointerException. It should simply produce no mocked response. Non-REST calls that match a condition-based response should also keep their existing response key rather than having it overwritten by the Accept header.

Right now, once a path is found, I lowercase the HTTP_METHOD_OBJECT property and call path.getOperation with it. I then call getConditionBasedCustomResponse and getMockedResponses on the result with no null check. The old comment assumes the path always defines an operation for the method, but a request using a method the mock doesn't cover (say a DELETE against a path that only mocks GET) makes getOperation return null and the NPE follows. I'll guard both calls with operation != null. Both responses then stay null and the normal no-mock flow runs. I'll also fix the comment. The method property itself still has to be set; I'm not changing that assumption.

Separately, the condition-based branch always assigns key = acceptHeader. That is only meaningful for REST calls. For a non-REST call it probably wipes out a key computed earlier. So I'll assign it only when isRestCall is non-null. Tests should cover an unmocked method on a mocked path (no exception, falls through), and a non-REST condition match keeping its original key.